The UI panel code is full of explicit casts that add nothing, such as `(Color) RgbColor.BASE`, `(ButtonStyle)` around named button-style lookups, and a `(BindingSource)` around a mapped content binding. These casts clutter the code, hide the real types, and make future refactors riskier, because a cast can quietly mask a type mismatch the compiler would otherwise catch. I want the metadata panels and related views to read cleanly and rely on the declared types. Behaviour must not change.

Right now the path row colours each `PathSegment` with `(Color) RgbColor.BASE`. The folder label's icon colour is set the same way, and two folder-label builders pass `(ButtonStyle) mainContext().buttonStyles().named("Borderless Hover")` to `setStyle`. The tooltip binding wraps `provider.content().map(...)` in a `(BindingSource)` cast. If `RgbColor.BASE` is already usable as a `Color`, and `named(...)` already yields something `setStyle` takes, these casts are only noise. The same goes for the mapped content being a valid binding source. They probably linger from an earlier typing of these APIs. The same pattern shows up elsewhere, for example the `(ButtonStyle)` cast on the "Strokeless" style in the zone groups view, so I am sweeping the files together.

I only drop casts where the compiler proves they are redundant. I keep the ones that narrow a real type. The `(String[])` on the bound value, `(DeviceBaseParent) item` inside the map lambda, `(BindingTarget)` on `path.tooltip()`, and `(Widget) path` all stay, because removing them might change overload resolution or fail to compile. I don't want to drop the `BindingTarget` cast just for symmetry. `Bindings.bind` may have overloads where the target's static type matters, so I am leaving it as is.

Runtime behaviour should be identical. The same colour, style name, tooltip mapping and bindings apply. The main check is that everything still compiles with no new unchecked or ambiguity warnings. A light UI test should pin down that the path segments and folder icon still get the base colour, that the folder label keeps the "Borderless Hover" style, and that the tooltip still reflects the content's name.